An owner who edits a discount-day offer, picks its days, leaves the app for a moment and then comes back and taps save does not get the days they picked: the update that goes to the server carries the wrong days. Returning to the edit screen should leave the picked days exactly as they were, so that saving sends them unchanged. Owners switch apps all the time, and silently saving different days changes which days the discounted price applies to.

Today the `DiscountDayPriceTest` helper `editFirstOffer` opens the offer list, taps modify on the first row, and builds `DiscountDaySetActivity` with `setup().get()`. It then waits until `BJApplication.getMYIntance().dateList` holds 2 days, which the comment says happens once the car's calendar has arrived. It also sleeps 600 ms, because the save button ignores a tap within half a second of the last one. The controller is thrown away, so no test can take the screen through a background-and-return cycle. The existing tests only save right after setup, so they never hit the fault.

My guess is that the activity, or the calendar loading it starts, resets or rebuilds the shared `dateList` in a lifecycle callback that runs again on restart or resume, not only on first creation. That would overwrite the owner's selection with something else. I still need to check which callback does it, and whether the calendar request is re-sent. The fix should load the offer's days into the selection only once, when the screen is first built, and leave the current selection alone on later starts. I do not want to save and restore it around the callbacks. If the calendar comes back late, it also must not clobber a selection that already exists.

For the test, I keep the `ActivityController` in a field so the new test can run pause, stop, restart, start and resume on the same instance. Then it taps `discount_setting_confirm_btn` and waits for `isFinishing()`. It asserts that the last `/PublishCar/RentActivityUpdate` form sends `date` as "2030-05-01,2030-05-02". The existing tests keep calling the helper unchanged.